The view binding for the GM attachment row refers to its layout and view ids through R.Layout2 and R.Id. Those names do not match the standard lowercase resource classes that Android generates, R.layout and R.id. Several sibling bindings have the same mismatch, including the report attachment row, diplomatic attachment, outgoing message, map card, native services and map marker card bindings, so this is a consistency problem across the project. The wanted outcome is that every one of these bindings resolves its layout and ids through the standard resource classes, so the project builds and each row inflates and binds as it should.

At the moment, GmAttachmentRowBinding.inflate inflates the layout named by R.Layout2.row_gm_attachment. Binding then looks up camera, delete, image, imageLayout, item_image, mic, noImageLayout, play and progress through R.Id constants, running inside the missingId block. Each lookup sets id before calling i6.b_2.a, and the block breaks at the first null result. Android's generated R class exposes nested classes named layout and id, in lowercase. So R.Layout2 and R.Id probably do not resolve, or if they do, they are not the resource tables the XML defines. Either way this binding cannot be trusted to find its views. The same pattern appears in the other bindings that change alongside it, whether they use ViewBinding and ViewBindings.findChildViewById or the i6 helpers. That makes this a project-wide naming mismatch, not a fault in one file.

The fix is just a rename of the qualifiers: R.Layout2 becomes R.layout, and R.Id becomes R.id, with every resource name left as it is. I'm not adding an alias class that maps Layout2 or Id onto the real tables. That would hide the mismatch and leave two spellings in the code. I'm also not touching the lookup order, the casts, the null-checking flow or the attachToParent handling. Those behave the same before and after, including the addView call that throws when parent is null and attachToParent is true.

The other affected binding files need the identical edit. After that, I still need to search the whole project for any remaining use of R.Layout2 or R.Id. A test should inflate the row with a real parent, once with attachToParent false and once with it true. It should check that every field is non-null, and that a layout missing one view makes the binding report that first missing id.